The games destination call sites no longer match the parameter names their callees declare, so named arguments fail to compile. Examples include the player verifier activity's error reporting and toast calls and its construction of GamePlayerConfig. Every named argument should use the callee's actual parameter name so the module builds again.

In the verifier activity, handleError calls gamesReporting.reportException with a named argument exception, and errorToastFactory.createFrom with throwable. When it builds a GamePlayerConfig it passes gamePlayerOrientation. These labels probably no longer match the declared parameters, which would be throwable, e, and orientation. Kotlin rejects a named argument whose name does not exist, so each call has to be relabelled. I keep named arguments instead of switching to positional ones. Named arguments keep the calls readable, and they still catch a later reordering of parameters. The values passed do not change, and neither does the order of work: the report still runs in withContext(ioDispatcher) before the when branch, and close() still runs afterwards.

The same renaming spreads to the player view model and the Koin viewModelModule. Because Koin resolves by type and qualifier, the ExploreViewModel dispatcher arguments, which keep their ioDispatcher and mainDispatcher labels, still pick up the qualified dispatchers. The main check is that the module compiles. A test should also confirm that handleError still reports before it shows feedback, and that both orientations map correctly.